In the Komoot worker, both the tour-list request and the single-tour request keep their opened HttpURLConnection in a variable named `url`. The code then reads as if it were setting headers on a URL and reading a response from a URL. That misleads anyone maintaining the request code, and it makes it easy to confuse the endpoint string with the live connection. I want the variable naming in these two request paths to say what the object actually is. Runtime behaviour must not change: same endpoints, same headers, same error handling.

Today, the list-of-tours branch in the worker builds a URL through `serverUrl(context, ...)` with the username substituted. It opens it, casts it to HttpURLConnection, and stores it as `url`. It then sets the method to GET, sets the User-Agent, and adds a Bearer Authorization header only when `accessToken` is non-null. `loadTourData` does the same for a single tour, except that it always sends the Authorization header, with an empty token when none is given. Both paths then call `readResponse()` on that object inside a try block. The object is a connection, not a URL, so the name is misleading.

The fix is a plain rename to `connection` in both places, keeping each one local to its own block. I could pull the shared setup (the GET method and User-Agent) into a helper, but that goes beyond the naming problem. It would also risk blurring the real difference in Authorization handling between the two paths: conditional in one, always sent in the other. So I keep the structure as it is. Each variable is declared and used only inside its own function or branch, so nothing beyond these statements needs to change. I'll still search the rest of the file for any other connection held under a URL-like name.

Nothing about the requests should change. The endpoint strings, the query parameters, the header values, the null-token handling and the catch blocks (`onError(ex)` in the list path, logging and returning null in `loadTourData`) all stay exactly as they are. A test with a stubbed server should confirm three things: the list request still omits Authorization when the token is null, the tour request still sends an empty Bearer value, and both still parse responses as before.